On the ticket booking screen, if I choose two passengers, unchoose the first one and then long-press the passenger still chosen to edit their name, the saved change should land on that passenger. The chosen list should show the new name, and the candidate list should keep the unchosen passenger as they were.

TicketInfoActivity keeps two lists, select_list and not_select_list. Tapping a row moves a passenger between them, and long-pressing a chosen row opens GuestManageActivity to edit that passenger. When the edit comes back, the result is matched to a passenger. That match is probably made through an index or reference recorded when the passenger was chosen, and it is not brought up to date when an earlier chosen passenger leaves the list. So after unchoosing the first of two, the edit may hit the wrong passenger, or the returning passenger 小明 may get renamed. I still need to read how the result is mapped back. The fix should identify the edited passenger by who they are, not by a stale position, and the move between lists should keep that mapping correct.

The test should cover exactly this sequence. It opens the screen with two candidates, taps the first candidate twice so both are chosen, then unchooses the first chosen row. It long-presses the remaining chosen row, types 王芳芳, saves, waits for the edit screen to finish and goes back. It then asserts that select_list holds only 王芳芳 and that not_select_list holds only 小明, so both a wrong target and a lost update fail the test.